Screen IDs are scattered across the app as bare integers like 13, 21 or 31. This happens in the back-navigation logic of WebViewFragment, the auth check, the menus and the trade web view. That makes the code hard to read and easy to break when screens are added or renumbered. Every place that refers to a screen should use named MainActivity screen identifiers instead.

In WebViewFragment, the back-target logic picks a parent screen from mFuncId. If mFuncId is 31 or 32, the target is 30. If it falls within 13 to 18, the target is 12. If it falls within 21 to 25, the target is 20. Anything else falls through to the URL check. The numbers mean nothing without cross-referencing other files, and the same literals are repeated in AppUtil.isRequireAuth, TradeWebViewFragment.getUrl, InquireFragment and OrderMenuFragment. I'll route everything through the named FRAGMENT_* constants on MainActivity and swap each literal for the matching name: FRAGMENT_MENU, FRAGMENT_INQUIRE and FRAGMENT_ORDER_MENU for the targets, plus the range ends FRAGMENT_AZUKEIREKIN through FRAGMENT_BUSINESS_FORMAT_DOWNLOAD.

The range checks stay as comparisons, not explicit lists. That keeps the behaviour identical, but it ties correctness to the constants keeping their numeric order. If someone renumbers them, a screen could silently drop out of a range. Whoever defines the MainActivity constants should keep them contiguous, and that still needs a look. A test should pin down the mapping from each existing screen ID to the same back target as before, and check that isRequireAuth returns the same result for every ID.